When searching colleagues in the mail search screen, typing quickly fires several teacher searches. Their replies can arrive out of order, so an older reply sometimes overwrites the results list after a newer one. The list should always reflect the text currently in the search box.

Right now, `searchTeacher` sends a request for whatever keyword it gets. In `onSuccess` it clears `list` and refills it from the response without checking which keyword the reply is for. Every keystroke probably starts its own request. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, even when it belongs to an earlier, shorter keyword. The fix is to have the callback compare the keyword it was issued for with the current contents of `clearEditText`. If they differ, it returns before touching `list`. That means making `userName` final so the anonymous callback can capture it.

I prefer this to cancelling in-flight requests or keeping a request counter. It needs no extra state, and it also covers the case where the user edits the text back to an earlier value. Then a matching reply is still valid.

One edge case: if the field is cleared, replies for non-empty keywords are dropped. A test should fire two searches, deliver the older reply last, and check that the list holds the newer results.